The simulator game list view model builds its filter string through a method oddly named with a numeric suffix, `getFilterQuery2`. The same pattern appears in other list view models. The name should be the plain descriptive one so the code reads consistently and is easier to find and maintain.

In `SimulatorGameViewModel`, `pageFlowable` calls `api.getDownloadSimulatorGames` with the game id, the page and the result of `getFilterQuery2()` when the network is available. That method just returns `PairJoiner.joinPairs("type", type)`. The trailing "2" tells a reader nothing; it is unclear why it is there, perhaps to avoid clashing with a name elsewhere. `MyVideoListViewModel` has the same problem with `getFilterQuery3`, and I am giving both the plain name `getFilterQuery`. Since each lives in its own class, the shared name probably causes no conflict, though I still need to check whether `ListViewModel` or any subclass already declares a `getFilterQuery` that this would clash with or accidentally override.

This is a pure rename. The body is unchanged, and so is the offline branch that reads 40-row pages from `simulatorDao`. The method is public, so any other caller of `getFilterQuery2` has to be updated too, and I need to search the project for it. A test only needs to confirm that the online request still passes "type" joined with the view model's type.